The facility insertion adapter extends an unclear base class, k_2. It calls that class's two-argument constructor and overrides members with unreadable names, n() and t(). The notification and incident-type adapters are moving onto the standard Room adapter types. This adapter should do the same, so that it follows the documented Room contract and readers can see which method supplies the SQL and which binds the row.

At present FacilityInsertionAdapter subclasses k_2 and calls super(database, 1). Judging from the notification adapters, that second argument probably selects the insertion flavour, since the delete/update ones pass 0. The adapter overrides n() to return an INSERT OR REPLACE or INSERT OR ABORT statement into `facilites` depending on value. It overrides t() to bind a Facility2 into the eleven placeholders. The behaviour is fine. The problem is that the base type and method names hide what the class is. I'll switch it to androidx.room.EntityInsertionAdapter, matching what NotificationInsertAdapter and IncidentTypeInsertAdapter now extend. I'll call the single-argument super(database). The override names become createQuery() and bind(), which is what the Room base class expects. The overrides need the new names, because keeping n() and t() under @Override against the new base wouldn't compile.

The SQL strings, the column order and the value-0-means-REPLACE switch stay exactly as they are. Getting these wrong would store values in the wrong columns. The class comments still refer to n(), so I should update them to createQuery(). AppDatabase must be a RoomDatabase subclass for the new constructor to accept it, and FacilitiesDao probably needs matching updates wherever it touches these members. Both still need a look. A test should insert a Facility2 in each mode and check that every column round-trips. It should also check that mode 0 replaces an existing Id while the other mode aborts.